In a messaging thread, starting the date check-in flow does the wrong thing. Users who are eligible for date check-in get the phone-verification primer, and ineligible users skip straight into the flow. It should be the other way round. Separately, marking our phone status as pending should not crash when no current user profile is loaded.

In startDateCheckInFlow the first when branch fires on currentUserIsDateCheckInEligible and sets _showPrimerDialog to DateCheckInPhoneVerificationPayload. So eligible users never get past the phone-verification primer, and ineligible users fall through to the trusted-contacts and scheduled-date branches. The phone-verification primer is meant for users who are not yet eligible, so I negate the condition. I also fix the comment above it, which currently describes the wrong behaviour as intended. Branch order stays the same, because eligibility should still win over the contacts and scheduled-date checks.

In the SENTPENDING handler, MatchStore.getCurrentUserProfileG4() is probably nullable, and the plain let assumes a profile is there. Using a safe call means that when there is no profile we skip the update and do not dereference null. The repository's chatUserPhoneStatus is still set either way.

Tests should pin down these cases. An ineligible user gets the phone-verification primer whatever the contacts or scheduled-date state. An eligible user with trusted contacts and no scheduled date gets _startDateCheckInActivity. The SENTPENDING path with a null profile does not throw and still sets the repository status.